The applet-info error callback in the update check no longer fits the reworked launch code. The updater exposes host as a property rather than a function, and ApiError's message field is errorMsg. The callback should build again, log the readable error message, and remain internal to the library.

Today AppletInfoErrorCallback logs it.error and calls host().setUpdateChecked(true) and host().onUpdateChecked() on the updater. The launch flow is being restructured. Host now carries setUpdateChecked and onUpdateChecked itself, and the updater probably exposes host as a property, as the sibling AppletInfoCallback now uses it. ApiError's message is read as errorMsg elsewhere, such as in the framework fetch. So I switch to property access and log errorMsg. I make the class internal to match AppletInfoCallback, since both are only wired up by CheckUpdateTask.

The rest of the flow stays as it is. The check is still marked done with true, the local error code still comes from currentActivity(), and the alert still depends on isNeedAlert plus the raw codes 4 or 5. I still need to check that currentActivity() is still a function on the updater. A test should confirm that an error leaves updateChecked true, that onUpdateChecked runs, and that a dialog appears only for alert codes whose raw code is 4 or 5.